In GmBaseLoader's loadInternal, the Context parameter is named "activity", but it can be any Context and is passed on as one. The misleading name suggests an Activity is required. Rename it so the signature says what it really accepts. Behaviour stays the same.

loadInternal takes a Context it calls "activity". It uses it twice: to lazily create adNative through TTAdSdk.getAdManager().createAdNative, and to forward it to the abstract loadAd, which already names its parameter "context". So the override's name disagrees with its own type and with the method it hands off to. A reader could think an Activity is required here, or cast it without need. That would be wrong for callers that pass an application context.

Renaming the local parameter to "context" is the smallest fix. I'm not changing the type or adding a check, because nothing in this method depends on it being an Activity. Whether createAdNative behaves differently for non-Activity contexts is an SDK concern, and this rename does not change it. The rename is purely local: subclasses override loadAd, not this parameter name, so no other file changes. There is no behaviour to test beyond the code still compiling.